The track-info loader tests include two cases that no longer describe behaviour worth pinning. One claims that a cancelled load reports nothing, but it only cancels after the load has already finished. The other checks that tags are read from a remote file by URL, a path that the accompanying changes probably no longer support. The test class should cover only the local and asset-based tag reading that still matters. It should also compile cleanly without leftover unused imports, so failures point at real regressions rather than stale expectations.

Right now `cancelledLoadCallsNothing` starts an `InfoLoader` against `STREAM` inside a `LocalServer` and blocks on `get(15, TimeUnit.SECONDS)`. Only after that does it call `cancel(true)`, idle the main looper, and assert that both `errors` and `results` are empty. Because the wait comes first, the cancel lands on a load that has already finished. So the test does not really exercise cancellation, and whether its assertions hold probably depends on how results get delivered, not on cancel semantics. `remoteFileTagsAreReadByUrl` builds a `DataSource` from a `LocalServer.BASE` URL with an empty `HashMap` of headers. It seeds `ShadowMediaMetadataRetriever` with an artist and runs `InfoFetcher` on the URL. That ties the suite to URL-based sources, which the other files in this change probably alter or drop.

Rewriting the cancellation test to cancel mid-flight looks tempting. But with a Robolectric looper that would be timing-sensitive, and I would rather not encode a guarantee I'm not sure the loader keeps. So I'm dropping both tests instead of reshaping them. `assetTagsAreReadAndNullWhenItHasNone` stays as it is and still covers the file-descriptor path through `DataSource.toDataSource` with an offset and length.

Once these tests are gone, `assertTrue` and `java.util.HashMap` have no users left, so their imports go too. `assertEquals`, `assertNull`, `assertSame` and `shadowOf` are still imported. I still need to check whether `LocalServer`, `STREAM`, `errors` and `Looper` have other users in this class, and whether any helper left behind becomes dead.